In the classified publishing flow, the hand-entered address step stops there. Its continue button does nothing, so after picking a city and town a user cannot move on to the next step. The chosen levels should become the listing's address and the flow should continue. A test should drive this path past the address step.

Today the test in MyAccountStartTest reaches "step_classified_address_info_input" and stops. AddressInfoInputFragment only binds its progress, info and warning views. Nothing listens on address_input_continue_button, and the fragment has no handle on the PublishingManager. To fix this, the fragment implements PublishingManager.FragmentCallback so it keeps the manager, and it wires the continue button in onCreateView. On click it takes addressFragment's model as a list and skips placeholder rows, which have an empty id. It then sets the "address" element's current value through createAddressValue and calls reload(). I write the model and let the step's onHide read it back, rather than pushing the choice elsewhere. That keeps one path for leaving the step.

The test has to pick "Ankara" and then "Cankaya" in the city and town spinners. It waits with runUntil until the adapter holds the label. Because the spinner is never laid out, it does not notify on setSelection, so I call onItemSelected by hand. After the click it waits and prints the current step name. That print is a probe, and it should probably become an assertion on the next step once I know the step's name.